The campaign screen's view holder does not match what the screen uses. It still expects views with the ids title and subtitle, and it treats the rule line above the rules (campaign_top_rule) as a plain view. The fragment and its helpers now use campaign_title, and they write text into the rule line, such as the brand-specific rules heading. Binding therefore fails with "Missing required view", or the rule line cannot be given text. The holder should expose the campaign image, rules, title and rule line under the ids the screen uses, with the rule line usable as text.

Right now FragmentCampaignBinding holds six views: the ScrollView root, campaignImage, campaignTopRule typed as a bare View, campaignRules, and two TextViews named subtitle and title bound to R.id.subtitle and R.id.title. Its bind method looks them up in the order image, top rule, rules, subtitle, title. It breaks out at the first null and reports that id's resource name. The fragment's own lookup already goes image, rules, campaign_title, campaign_top_rule. It casts the top rule to TextView, and CampaignUtils.setRuleTitle takes a TextView to fill with either the brand-specific campaign_rules string or campaign_rules_no_brand. This class has fallen behind on two counts: the title id, and the type of the rule line.

I am going to drop subtitle and title and add campaignTitle for R.id.campaign_title. I will retype campaignTopRule as TextView, and make both the fields and the constructor parameters follow the order image, rules, title, top rule. I could keep a generic View for the rule line and cast where it is used. But a cast at each use is exactly what breaks quietly, and the fragment already treats the view as text. I will also make bind look views up in the same order as the fragment. That way both paths name the same view as missing when several are absent, since only the first missing one is reported. The root is still cast to ScrollView, so a layout with any other root still fails with a ClassCastException.

The constructor's parameters change, so any caller that builds FragmentCampaignBinding directly needs updating. The layout itself probably also needs a look, to confirm that campaign_title exists and that campaign_top_rule is a TextView. A test should inflate the campaign layout and bind it without an exception. It should check that campaignTitle and campaignTopRule are TextViews that accept text, and that a layout lacking campaign_title fails with that id in the "Missing required view with ID:" message.